The tabbed pane test page shows the tabs, but nothing under them changes when a different tab is chosen. Only the introspector of the tabbed pane is drawn, so the widgets that belong to each tab never appear on the page. The page should show the selected tab's widget below the tabs: the clickable image for the first tab, the image introspector for the second, and the script evaluator for the third. It should switch to the right widget as soon as another tab is picked. Without this, the page cannot show that tab selection has any effect.

Right now `_init` builds the tabbed pane and gives it titles and access keys. It wraps the pane in `wTabbedPaneIntrospector`, and `_render` writes only that introspector after the `<hr>`. The existing comment says plainly that only this introspector is rendered. The tab widgets, `wClkImg`, `wClkImgIntrospector` and `wScriptEval`, are built but never written out. Changing `PROPERTY_SELECTED_PANE_INDEX` therefore changes nothing visible below the tabs. The page also never hears about the change, so it would not redraw even if it rendered something that depended on the index.

I need two things. First, in `_render`, I switch on `wTabbedPane.getSelectedIndex()` and render the widget for that tab. Indices 0, 1 and 2 follow the order of the titles built in `_init`. An index outside that range renders nothing. Second, I register the page with `addSyncListenerForProperty` on the selected-index property. I also add `_onchange` so that it calls `invalidate()` when the changed path, made relative to `wTabbedPane` with `computeRelativePath`, equals that property. I compare the exact relative path so that changes to the titles or access keys do not trigger a redraw. I could rely on the tabbed pane to render its own panes, but this page is meant to draw the content itself, so keeping the switch here keeps it self-contained. The introspector comment needs rewording to say that the selected tab's content is now drawn below it.

A test should build the page through `SmartRenderer` and render it. It then checks that the image's span is present and the evaluator's span is absent. Next it sets the selected index to "2" on the tabbed pane it gets from the widgets manager, and asserts that the page is invalidated. After rendering again, the evaluator's span should be present and the image's span gone.